Tests that start the main screen leave it running when they finish. In the update-check test, the main activity is built, tapped through to the about tab and then abandoned, and state from one test leaks into the next. Every test that opens the main screen should start from a clean app state and fully close the main screen afterwards, so tests stay independent whatever order they run in.

In UpdateManagerTest, tapCheckVersion builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the @After method stop never pauses, stops or destroys the activity. It only stops the server and clears the update.url property. There is also no @Before, so the test does not clear app state before it runs. Other test classes are already moving to AppState: reset() before each test, startMain() to launch the main screen, leave() after each test. Some of them used to tear main down by hand with pause().stop().destroy(), which needed a field to hold the controller.

I'll follow the same pattern here rather than keep a controller field and tear it down myself. That keeps one place that knows how to shut the main screen down. Concretely: add a @Before that calls AppState.reset(), launch through AppState.startMain(), and call AppState.leave() in stop after the server is stopped and the property is cleared. Since reset and leave probably throw checked exceptions, setUp and stop both need "throws Exception". The Robolectric import is then no longer used. The tests should still pass unchanged in any order, each one starting from fresh state.